The switch cases in ScreenLambda's invoke method are cluttered with single-use local variables. Each one holds a value that is built and then passed straight into a single call on the next line. Examples are the magnifier object handed to composed, the placement block handed to layout, the vertical alignment handed to rowMeasurePolicy, and the flight title string handed to Text. These temporaries make the cases longer and harder to scan. I want them folded into their call sites with no change in behaviour: the same arguments, the same evaluation order and the same composition output.

In several cases of ScreenLambda, a value is bound to a local and then used once, on the very next statement. In the magnifier case an AnimatedSelectionMagnifier is built with the tag 2, magnifierCenter and platformMagnifier, and passed as the factory to ComposedModifierKt.composed. In the layout case a PlaceAtOrigin with tag 4 wraps the measured placeable and goes to measureScope.layout. In the flight row loop, Alignment.Companion.getCenterVertically() is stored before rowMeasurePolicy is called, and sb.toString() is stored as title before TextKt.Text. None of these locals is read again, so they only add noise.

My approach is to inline each one at its only use. The thing I have to check is evaluation order. Java evaluates arguments left to right, and each value is currently computed immediately before the call that consumes it, with nothing in between. The alignment getter now runs after Arrangement.INSTANCE.getStart() rather than before it. Both are simple accessors, so the relative order probably does not matter, but I'll confirm that neither has side effects. Likewise sb.toString() has to happen after the final sb.append of flight.file, and it still does. The composer.end(false) that follows composed, and the composer.consume for the typography, keep their positions relative to everything else.

I am deliberately leaving alone the locals that are used more than once or that document a step. Examples are rowPolicy, compositeKey, childConstraints and placeable, as well as the summary selection that a comment explains. A more aggressive cleanup could collapse those too, but it would hurt readability and risk reordering composer calls.

The same pattern appears in CancellableContinuationWithOwner.tryResume, where a ScreenLambda is stored only to be passed to delegate.tryResume. I'll inline that one as well for consistency; the later null check on result and the ownerUpdater reset stay as they are. A test should pin down that composition output is unchanged. That means the magnifier modifier, the layout size matching placeable.width and placeable.height, and each flight row's title text reading "Lot {n}: file" limited to one line in titleSmall.